The download manager class carries the odd name DownloadManager2, though no other version of it exists in the project. It should be called simply DownloadManager, so that readers are not left looking for a first version and callers use a plain, obvious name.

DownloadController keeps a DownloadManager2 field and fills it through the four-argument getInstance(context, environment, database, packageName), which only builds the singleton from the context and database when no instance exists yet. The "2" suffix is unclear, since there is no sibling class it distinguishes itself from. I rename the class itself to DownloadManager, along with its private constructor, its static instance field and both getInstance overloads, and I leave its behaviour untouched. A deprecated alias or a subclass under the old name would only keep the confusing name alive, so a plain rename is better.

Every reference has to follow. That means the controller's field and its call, DownloadService's import, field and getInstance() call, the lookup in DownloadNotificationManager, and DownloadServiceTest. The test resets the private field "instance" by reflection. That field keeps its name, so the reset still works once the class literal is updated. The existing test flows should pass unchanged: start, stop with status 4, and remove. That pins down that the rename changes no behaviour. Any other callers or string references to the old name still need a look.